In landscape, the apps list should show the installed apps in two columns so the wider screen is used well. Nothing checks this today, so a rotation could quietly leave a single stretched column. A test should start the app, rotate it to landscape and confirm that the list really uses two columns.

The existing tests in AppListTest drive the activity through the Device helper and read the rows of the apps list, all in the default orientation. No test covers what the list looks like after a rotation. Robolectric can switch orientation by adding the "+land" qualifier through RuntimeEnvironment.setQualifiers and then calling configurationChange on the ActivityController. The test therefore takes the controller from Device.start with the same kind of storage figures the other tests use, rotates it, and then looks up the fragment again through Device.fragment on controller.get(). The old fragment reference may be stale once the activity is recreated, which is why it is fetched fresh.

The assertion reads AppsFragment's mRecyclerView layout manager, casts it to GridLayoutManager and expects a span count of 2. The cast pins down the grid type and the span count pins down the column count. If the fragment still uses a linear manager in landscape, the test fails on the cast, which points clearly at the problem. I still need to check that the landscape layout or fragment code really picks a two-span grid, and that mRecyclerView is reachable from the test package.